When a password update fails unexpectedly, for example because the server replies successfully with an empty list or the response cannot be read, the user sees nothing at all. The progress dialog simply closes. Users need short feedback that the password update failed.

In the success handler of PasswordUpdateCallback, the code dismisses the dialog. If the result is successful, it reads only the first element of result.body() and shows the server's message for either outcome. Anything that throws inside the try goes to a catch that just calls ex.getMessage() and discards it. An empty body list throws there, and a null body probably does too. So does any failure reading the first element. In each of these cases the dialog disappears and the user gets no feedback. The comment above the read even says no message is shown.

The smallest fix is to show a short Toast in the catch, "Password update failed", using the existing activity as context. I would rather do that than add explicit checks for empty or null, because any other unexpected exception gets the same feedback. I also need to update the comment so it describes the new behaviour. A test should give the callback a successful response with an empty list and check that the toast appears. It should also check that normal responses still show only the server message.